Several names in the adapter code are misleading leftovers from an SMS-list context. The PdfAdapter constructor takes its list as "smsObjects" and binds each row through a variable called "smsModel", although the rows are PunjabModel vehicle-info entries. The names should say what the data actually is, so readers are not misled, and the adapter's behaviour must stay the same.

Right now the PdfAdapter constructor takes an ArrayList<PunjabModel> named smsObjects and stores it in infoList. onBindViewHolder pulls each item into a local called smsModel, then sets tittle from getName() and value from getValue(). Nothing about the data is SMS-related, so I'll rename the parameter to infoList to match the field, and rename the local to model. The constructor needs this.infoList, because the parameter now shadows the field, and it already uses this. The padding line and its comment stay exactly as they are. I'm leaving the holder's tittle field alone for now, since it is probably referenced from the holder class and layout binding, and that needs a look before renaming.

This is part of a wider rename sweep. The engineNumbers statics become lastRegistrationNumber in the activities, the ApiInterface parameters get descriptive names, and one inner jsonObject1 becomes data. Anything reading the old statics has to be updated too, probably in the result or PDF screens. No behaviour changes, so the check is a compile plus one pass confirming the list rows still show name and value.